In the received blind-gift view, a gift sold at full price (discount of 10) can show a leftover struck-through origin price from an earlier discounted gift. Full-price gifts should show no origin price and no strikethrough, so the displayed price is never misleading.

Right now the binding code only touches textOriginPrice when discount is not 10. In that case it ORs Paint.STRIKE_THRU_TEXT_FLAG into paintFlags and sets the text to the origin price plus "金币". When discount equals 10, nothing is written at all. The comment treats that as "not set", but the view keeps whatever state it last had. If the view is reused, for example rebound for a second gift, a discounted gift followed by a full-price one leaves the old struck-through price on screen. The flag is also never cleared.

I'll add an else branch so both states are written explicitly. It masks the strikethrough off with `and Paint.STRIKE_THRU_TEXT_FLAG.inv()`, which leaves other paint flags alone, and sets the text to an empty string. I'll also update the comment to say "cleared". The badge hiding happens separately below, so it stays as is.

A test should bind a discounted gift and then a discount-10 gift to the same view. It should check that the text is empty and the strike flag is absent, and that binding back to a discounted gift restores both.